Group control messages have three problems. When a control message fails to process, the stored content may not be what arrived. When the login user can't be found in the local store, a fallback path crashes. And the group's unread bulletin count drops by only one per message, even when a message lists several bulletins. The stored content should be what arrived, the fallback shouldn't crash, and the count should match the bulletins listed.

In processGroupCtr, any exception from processGroupCtrCore is caught. Then the message's current content is written back and copied into the keyword, and the message is reported as shown. processGroupCtrCore probably rewrites msg's content as it goes, so a failure partway through can leave half-processed text in the store. The comment says the content is stored as it stands, but what I want is the content as received. So I capture msg.getContent() before the try and restore it in the catch before updating content and keyword. Further down, the catch block falls back to SharedPrefManager for loginUserId and then calls DUserModel.getUserById(loginUserId).getName(). That lookup can return null, which turns a recoverable error into a crash. I guard it with a null check and leave loginUserName at whatever value it already had. The existing null handling for loginUserId follows that block.

In the bulletin branch, the count only drops when it is above zero, but always by one. Here ja is the array of listed bulletins, so I subtract ja.length() instead, wrapped in Math.max(0, …) so the count never goes negative. Tests should cover three things: a core failure stores the original content and keyword; a missing login user doesn't throw; and three bulletins against a count of two gives zero.